The WebView helper no longer matches the APIs it calls. The JS bridge, URL client, fragment stack, base activity accessor and gallery saver now expose different names and shapes, so this object fails to build along with the rest of the module. It should call the current APIs and behave exactly as before. The H5 page must still be able to invoke payByWX, goBack, goAppPage, pushUri, copyText, refreshAndClear and uploadBase64Img and receive the same "1"/"0" replies. Page loads must still go through the URL client's rewriting and reporting.

Today the helper loads a page by passing realUrl through UrlWebViewClient.buildUrl when loadUrl is true, then always calls UrlWebViewClient.recordUrl. Setup disables the media gesture requirement, sets a high render priority and turns on hardware layers. It installs a UrlWebViewClient and registers each H5 handler through sxsxmkRof, a method whose name is unclear. Each handler takes a WVJBWebView.sxsxIAJt callback and replies through sxsxsbx90, usually "1" for success and "0" for failure. The other helpers reach the current activity through CMBaseActivity.current() and FragmentStack.currentActivity(), and goBack goes through FragmentStack.goBack().

None of those entry points match what the surrounding code now offers. The bridge registers handlers with registerHandler, and the callback type is WVJBResponseCallback with onResult. UrlWebViewClient's static helpers sit on its companion, and the rewrite and report functions are now appendGoIndex and logReportParams. The same pattern shows up in the other files. UrlWebViewClient itself reads the app through BaseApplication.accessor.getApp(). The fragments move from getNavigator() to getRouter() and call navigateBack() on it. CMBaseActivity.companion.getActivity() replaces the old accessor there too. So this object has to follow those renames or the module does not compile.

I plan to change only the call sites and leave every handler's control flow alone. Each handler that has a try/catch keeps it, each returns the same replies, and the handler names exposed to H5 stay identical, so the page contract does not move. A wrapper layer that keeps the old names alive would also build, but it would keep the unclear names around. Some files would still use them while the rest of the code moves away, so direct renames are cleaner. FragmentStack.currentActivity becomes a property read and GalleryImageSaver is reached through its instance, again following their current shapes. For render priority I switch to calling setRenderPriority directly. WebSettings probably has no matching getter, so assigning it as a Kotlin property is not dependable.

There are some edge cases to keep steady. In handleCopyText the result of currentActivity is still cast straight to ClipboardManager. That cast throws when no activity is current, and the catch turns it into "0", so the outcome stays the same as long as the property has the same meaning as the old function. handleUploadBase64Img still shows the "保存失败" toast when decoding gives null. It still passes the activity from CMBaseActivity.companion.getActivity() to the saver, and I need to check that the saver accepts a possibly null activity the way it did before. handlePayByWX and handleGoAppPage still never reply, and that stays as it is.

Outside this file the matching renames have to land together. That covers the bridge class, the UrlWebViewClient companion, FragmentStack's navigateBack and currentActivity, the CMBaseActivity companion and the GalleryImageSaver instance. The fragments shown are already moving to getRouter(), setList and the new FragmentStack.navigate form. Anything else that still calls the old names will need a project-wide search.

Tests should check the following. Every handler name is still registered and reaches its function. copyText replies "1" when a text field is present and "0" when it is missing or when parsing fails. pushUri replies "0" when there is no url key. refreshAndClear reloads, clears history and replies "1". goBack calls navigateBack. A load with loadUrl set uses the rewritten URL from appendGoIndex, and logReportParams runs whether or not a load happens.